The Pitch class and the code that uses it are hard to read because of misleading or misspelled names. The static chain across the middle of the field is called `net`, yet it is the halfway line that the paddles' mouse joints anchor to, and it has nothing to do with the goal net. The constructor parameter `env` actually holds the time of day. The chain helper takes a parameter spelled `catgoryBitz`, and one line ends in a stray double semicolon. I want clear, accurate names with no change to how the game plays, so that future work on the pitch is less error-prone.

Today Pitch exposes a public Body field `net`. It holds the bit-3 chain across the middle of the field. The ball's mask skips that bit, so only the default-mask paddles collide with it, and the comments already describe it as the halfway line and the opponent's mouse-joint anchor. The name `net` suggests the goal net, and there is also a separate NetSprite class, so it is easy to mistake one for the other. I'll rename the field to `halfwayLine`. Because it is public, every reader has to follow. UpperHalfPlayerSprite and LowerHalfPlayerSprite set `jointDef.bodyA = pitch.net`, and OpponentAi sets it to `level.net`, so those references change too. Anything else that touches the field still needs a search before I finish.

The constructor takes `env` and stores it in the `timeOfDay` field. I'll rename the parameter to `timeOfDay` and assign it with `this.timeOfDay`. The "day" check that adds the extra bottom box then reads the parameter under its new name, so the behaviour is identical. In `createChain`, the parameter `catgoryBitz` becomes `categoryBits`, and the stray empty statement after `new FixtureDef()` goes. The callers use the same kind of misleading names, so I'll fix them alongside. The sprites' `playerOrientation` and OpponentAi's `opDifficulty` parameters are really the time of day and feed the "shadowPlayer" region lookup. OpponentAi also passes Pitch around under the name `level`.

A reflection-free rename keeps physics and rendering untouched. No values change in Pitch, and nothing changes in the collision filtering. For the other edits in this sweep, for example where Ball's literal fixture and damping numbers are swapped for named values, I still need to check that those values match the old literals. The main risk is a missed reference to `pitch.net`, and the compiler will catch that. A test, or at least a play-through, should confirm three things: the paddles still drag correctly from their halfway-line anchor, the ball still passes through that line, and the extra bottom box still appears only when the time of day is "day".